After a user changes their password from the profile screen, the app shows the login screen, but the old session is still stored. Reopening the app drops them back into the signed-in area. A password change should end the session, so a fresh launch asks them to log in again.

Today `done` shows the server's message as a toast. On a 200 it calls `startOver(LogInFragment())`, which only changes the screen. Whatever `mPrefs` holds survives, probably including the token, so on the next launch MainActivity treats the user as still logged in. The fragment serves both the forgotten-password flow and the change-from-profile flow. It presumably already knows which one through `changeMode`, since the profile opens it in change mode.

I'll restructure `done` with an early return when the code isn't 200, so the failure path still only toasts. On success in change mode I call `mPrefs.clear()` before going to login. Clearing only the token is an alternative, but a full clear leaves no stale user data behind for the next account. It's worth checking that nothing in `mPrefs` should outlive a logout. The reset flow doesn't clear, because no session exists there. The profile test should change the password and reach LogInFragment. It should then build a new MainActivity and confirm it still lands on LogInFragment.